The banner ad loading path casts values it already has the right type for. It casts the loaded ad view to AdView every time it destroys or wraps it, and it casts the application context to Application just to look up the ad unit id. The casts clutter the code and can fail at runtime when the context is not an Application, for example a wrapped context. Banner loading should work from any Context without these casts, and refresh, first-ad and discard behaviour should stay the same.

In the load callback, each branch casts adView to AdView. That covers destroying it when the container reference has been cleared, wrapping it in AdViewWrapper on refresh or on the first ad for a pending container, and destroying it when the container is no longer loading. The value handed to the callback is probably already an AdView, so these casts only add noise, and I want the callback's parameter type to say so once instead of every branch repeating it. When the variant code is remapped (4329 to 4320, otherwise 4318), the unit id lookup casts applicationContext to Application. That fails for a context that is not an Application, and the lookup probably only needs a Context. So getAdUnitId should accept a plain Context, which is a change in its own file and at any other callers. Its implementation still needs a look to confirm it uses nothing specific to Application.

I am dropping the casts rather than replacing them with safe casts or null checks. A safe cast would hide a real type mismatch and add a silent path in which the ad is never destroyed. The later `adView as AdView` that assigns adViewWrapper comes from a different source and still needs a look to decide whether it can go too. Tests should check three things. First, the unit id resolves when the loader gets a non-Application Context. Second, the cleared-container and non-loading paths still destroy the new view. Third, a refresh still releases the previous wrapper only when it differs from the new one.